The periodical-issues storage code misbehaves when something goes wrong. If a save or update throws, the error handler tries to cancel a transaction that may not be open, so it raises a second exception that hides the first and can crash the app. The update methods also obtain a second Realm instance partway through, and only that one gets closed, so the first is leaked. Failures should be handled quietly, and every Realm opened should be closed.

In each catch block of CRUDListOfPeriodicalIssues, mRealm.cancelTransaction() is called with no check. The work runs through executeTransaction, and Realm probably cancels its own transaction when the Transaction body throws. Exceptions can also come from outside any transaction, for example from a findFirst query before the transaction starts. In either case, calling cancelTransaction when nothing is open likely throws IllegalStateException from inside the catch. That escapes the method and hides the real error. So I'll guard each cancel with mRealm.isInTransaction(). I prefer this to deleting the catch body: it keeps the rollback in the cases where a transaction really is still open. The finally blocks already null-check and close mRealm, and they stay as they are.

The two update methods, one for a single contentKey and one that loops over contentKeys, reassign mRealm with a fresh RealmObject.getRealmObject call after the query. The instance opened first is then never closed, because finally only closes the one the variable currently points to. In the loop this happens on every iteration. Reusing the instance that is already open fixes the leak. It also keeps periodicalsIssue on the same Realm it was queried from, which is tidier.

A test should check two things. First, an exception in a save or update leaves the method's own error intact and does not turn into a cancel failure. Second, after an update over several keys, no Realm instances are left open.